Tapping a doctor in the online clinic list should open that doctor's page. The listener that handles this calls opaque single-letter methods on the fragment manager and transaction, which are unclear and inconsistent with readable code. It should use the standard fragment transaction API with the same behaviour, so it can be read and maintained.

Right now DoctItemClickListener.onItemClick calls getFragmentManager().a() to get a FragmentTransaction. It then calls b(R.id.layoutOnlineClinic, doctFragment), a((String) null) and a() again. These are clearly meant as begin, replace, add-to-back-stack and commit, but the names are unclear, and two different a() overloads sit on the same object. I'll switch to beginTransaction, replace, addToBackStack and commit. The container id, the "DoctInfo" Serializable argument and the null back-stack name stay exactly as they are. Leaving the absence of "IsTeam" alone matters, because the detail fragment relies on it.

The same pattern runs through the other listeners: search, schedule, the second doctor listener, the detail fragment, the edit-info listener and the appointment listener. Those get the same rename so they stay consistent. DoctItemClickListener2 also needs its import changed from D to FragmentTransaction. ScheduleItemClickListener's callback has to become onItemClick to match BaseRecyclerAdapter's interface, which probably needs a check. A test should tap an item and then check two things: the container shows OnlineClinicDoctFragment with the right argument, and pressing Back returns to the list.